The sign-in providers (Google, Twitter, e-mail and the generic web-based ones) each implement a differently named provider contract, and the same idea goes by different method names in each. Because of this the onboarding and sign-in screens cannot treat every provider the same way. There is also no way to ask whether a provider can be offered on this device, or whether the client config marks it as the primary option of a section. All providers should follow one shared contract with consistent names and report these two facts, so the UI can list, order and start sign-in uniformly.

Right now GoogleAuthProvider implements providers.ServiceProvider, whose vocabulary is getLabel, setVisible/isVisible, getTextColor, getBorderColor, getBackgroundColor, getButtonColor, getIconResId, getSmallIconResId, startSignIn and signInSilently. Some of the other providers use other names for the same slots, while the Twitter provider uses the same colour and icon names as Google. For example, the e-mail provider uses connect and login, and AuthProvider uses signUp and onSignOut. The shared contract in app.oauth.ServiceProvider settles on getOnboardingTitle, setRequiresLogin/isRequiresLogin, getTextColorRes, getLoginBackgroundRes, getLoginBackgroundColorRes, getColorRes, getIconRes and getIdIconRes. It has two signIn overloads, reset, and the new getPrimary/setPrimary, and I also want an isEnabled on it. I will switch the import and rename each Google method to its counterpart in that contract. The resource each method returns stays the same, so nothing visible about the Google button changes.

I am renaming rather than adding adapter wrappers around each provider. Wrappers would leave two vocabularies in the code, and the screens would still need to know which one they hold. The old visible field keeps its storage and now backs setRequiresLogin/isRequiresLogin. The three-argument startSignIn becomes signIn and still delegates to the five-argument signIn with linkToCurrentAccount true and a null command, returning null. Because the two overloads differ in arity, the call inside resolves to the five-argument version rather than recursing. signInSilently becomes reset, and its body still does the silent retry when there is a live activity and GET_ACCOUNTS is granted. I still need to check the callers of reset, since in AuthProvider reset does nothing. Code that calls reset on every provider will now trigger that retry for Google.

For the new state, each implementation gets a plain primary boolean that defaults to false. The contract describes it as set by whichever config section lists the provider last, so the provider only stores it. Google's isEnabled returns true unconditionally, because the provider is only registered where Play services exist. The e-mail provider also returns true, while AuthProvider forwards its existing isEnabled field. The @Override comments still mention providers.ServiceProvider, which is cosmetic. Every caller of the old names also has to move, such as SignInFragment, which now uses CancelableCallback and onSuccess. So does the Twitter provider, along with anything else importing the old packages.

Tests should pin down several behaviours. Google must report enabled, and primary must start false and round-trip through setPrimary/getPrimary. The three-argument signIn should forward true and null and return null. setRequiresLogin must be reflected by isRequiresLogin. The colour and icon getters should return the same resources as before.